Pixel-size parameters across the UI code, such as the icon size setter on QNIconView, are marked with a project-local dimension annotation rather than the standard AndroidX one. This means the usual lint and IDE dimension checks do not apply to them. Use the standard annotation consistently so tooling treats these values as dimensions.

Today QNIconView imports unnamed.Dimension2 and puts it on the sizePx parameter of setIconSize. The same local annotation appears on many other dimension values: DropShadowView's wrapView, updateAttributes, setBorderStyle and setCornerRadii parameters, the toBitmap and setBounds helpers, VolumeCircleRippleRenderer.radiusForVolume, the stroke width in UIPrivateVoiceInputBorderIconView, and DimensionSpec.getShape. The file already uses androidx.annotation.ColorInt and DrawableRes, so switching to androidx.annotation.Dimension matches what is already here and lets lint see these values as dimensions.

In this file I only swap the import and the annotation on setIconSize. The method body stays the same, so negative sizes are still stored as 0. Where a file has no plain import, I write the fully qualified name. After the switch nothing should still reference Dimension2. I still need to check whether that annotation is used elsewhere before anyone deletes it. There is no runtime behaviour to test; a successful build is the check.